The GUI and command code still reach shared client state through the old `Client` holder. That covers the colour prefixes, the window list and config saving. Some of the same files already read `NodusClient.windows` or `NodusClient.nameProtections`, so two holders are in use at once. All of this state should be read from `NodusClient` alone, so there is one source of truth and references to the old holder stop causing build breaks or split state.

In the tab editor, the title is drawn with `Client.secondary` as its colour prefix. Each of the three button handlers walks `Client.windows` with an iterator to find a component. The sibling code already mixes the two holders. `ClientGui` checks `Client.windows.size()` in its loop but reads elements through `NodusClient.windows.get(i)`. `NameProtectCommand` fills its loop from `Client.nameProtections` and reads from `NodusClient.nameProtections`. If these are distinct objects, a lookup can miss the component it is looking for. If `Client` goes away, the build fails. Either way the fix is to point every reference at `NodusClient`.

I'm doing a direct rename rather than keeping `Client` as a delegating shim. The shim would keep the two names alive and invite more mixing. `EnabledModsWindow` takes its prefix from `ChatLogger.primary`, so it moves to `NodusClient.primary` too. The same rename applies to `ForceFieldCommand`'s `saveConfig` calls and to the window ordering and tooltips in `ClientGui`. The iteration logic and the "putting an existing name resets its value" behaviour don't change. Afterwards I still need to grep the rest of the project for remaining `Client.` references. A useful check is that adding a tab through the editor finds its ConfigModule in `NodusClient.windows`.